The login, forgot-password and change-password requests in the Retrofit service interface send the username, passwords, auth code and mobile number as URL query parameters on POST requests. Credentials in the URL can end up in server access logs, proxy logs and client request logging. These three POST endpoints should carry their parameters in a form-encoded request body. The parameter names stay the same, and callers should not need to change anything.

Today gotoLogin ("login/passwordLogin"), forgetPassword ("login/updatePassword") and modifyPassword ("userInfo/updatePassword") are POST methods whose arguments are all annotated @Query. Retrofit therefore appends username, password, authCode, mobile, newPassword, oldPassword and type to the request URL and sends the POST with no body. The passwords travel in the query string, where anything that logs URLs keeps them. The method signatures are fine. Only the way the parameters are encoded is the problem.

The fix I'm choosing is to mark each method @FormUrlEncoded and switch its parameters to @Field. Each method keeps its Java name, argument order and types, and every key stays spelled exactly as it is now, so the server sees the same names in an application/x-www-form-urlencoded body. The interface already uses @Body and @Multipart elsewhere, but a JSON @Body would need a request DTO and would change the content type in a way the backend may not accept. Form fields are the smallest step. I'm leaving the other @Query-based methods alone, because they don't carry credentials.

Some things still need a look. I have to confirm that the backend reads these endpoints from form parameters as well as query parameters. If it is a typical servlet or Spring stack it probably does, but that has to be checked. The int type field is serialized with toString, which matches the current behaviour. A test against a mock web server should assert, for each of the three calls, that the URL has no query string, that the Content-Type is form-urlencoded and that the body holds the expected key/value pairs.